On the supply client edit screen, any client detail field that has no value (remarks, mobile number or description) currently shows up as the literal text "null" in its input. Users then have to delete it by hand, or they save it back by mistake. Missing values should show as empty fields.

Right now the edit screen reads the SellerInfo2 passed under KEY_CLIENT_DETAIL and fills editNameTV, editMobieET and editDescribeET with each getter's result concatenated with an empty string. The concatenation turns a null into the four-character string "null", so any client without remarks, mobile number or description gets that word pre-filled. The code comment already admits this.

The simplest fix is to check each getter for null and fall back to an empty string. Non-null values keep the existing concatenation, so they display exactly as before whatever their type. I could use a shared helper instead, but with three fields an inline conditional keeps the fix local. The LimitTextWatcher on the description stays as it is. clientDetail itself being null is a separate case I'm not handling here. A test should cover a detail with null fields producing empty inputs and populated fields showing unchanged.